The Motion Sensing toggle in the character settings screen does not tell the user what it does. It should show a short description that reflects the current state: one line when motion sensing is on and another when it is off. Users then know what flipping it will change.

Today the settings screen shows a "Motion Sensing" toggle. Flipping it writes motion_sensing_enabled to the preferences, but nothing near the toggle explains the effect or confirms the new state. I want the toggle to carry a summary line that follows the preference. It should read "Swings and tilts with device movement" while enabled and "Stays perfectly still" once disabled. The text has to refresh immediately when the user toggles, not only when the screen is rebuilt. Otherwise it would contradict the switch right after a tap. The initial state also matters, because the preference defaults to true, so the enabled text must show on first open.

In the existing activation test I check that the enabled summary is present after "Activate Character" is clicked, before any toggle. Then I flip Motion Sensing, confirm the preference becomes false as before, and confirm the disabled summary now appears in the view tree. The rest of the flow stays untouched.